The reward-handling code carries small redundancies that make it harder to read. `onReward` copies its nullable parameter into a local before the null check, and the new-user dialog aliases the event object. The wanted outcome is simpler code that behaves exactly the same.

In `CloseAndRewardedSimple.onReward`, the parameter `reward` is copied into `rewardVal` and only that local is used afterwards. The null check, the three `EventTracker` calls with the amount and the `FlowBus.post` of `GotRedAndCoinEvent` with `AppReward.from(...)` all go through the copy. A function parameter in Kotlin is a `val`, so smart-casting works on `reward` directly and the copy adds nothing. I use `reward` itself in the check and everywhere after it, and I leave the order of calls and the else branch as they are.

The same cleanup fits `NewUserDialog`. There I post `GotRedAndCoinEvent` directly instead of through the `gotEvent` local. I also replace the raw `setLayout(-1, -2)` with the `ViewGroup.LayoutParams` constants, which needs the `ViewGroup` import, and drop the comment that only explained those numbers.

None of this should change behaviour. A test should check two things. A non-null reward should track its amount three times, post one event, and report `true`. A null reward should still go through the existing else path.